The listener fields in PlaybackSession and PlaybackLoader have names that hide their purpose. "stateListener" and "closeListener" actually receive the reply to Play, and the loader's "stateListener" handles the metadata browse. Name each listener after the request it serves and describe it accurately, so readers stop misreading the callback flow.

In PlaybackSession, the StatusObserver named stateListener is the SessionCallback passed to sessionObject.play("1", ...), and it is released during cleanup. The name suggests it follows general state changes, but its only job is to receive the Play response. The javadoc on playEntry says it "invokes action '1'", which obscures that "1" is the play speed. I plan to rename the field to playListener at its declaration, the play call and the release call, and reword the doc to say it sends Play with speed "1". The field is private, so nothing outside the class should reference it. I still need to check for reflection or string lookups.

PlaybackLoader mirrors this class, so I'll apply the same scheme there. Its closeListener becomes playListener, and its stateListener, which is passed to browseMetadata, becomes browseListener. That field is package-visible, so I need to search the package for other uses. Behaviour does not change. The existing tests should pass unchanged, with at most a check that the Play callback still fires and is released.